The app's activities call the shared common-module extensions under a mix of old, inconsistent names for click guards and toasts. The bank-card unbind screen is one of them. It should move to the single naming set now used across the activities, while behaving exactly as before: taps debounced, same success and failure messages, same result handling.

Today BankDelActivity wraps the tvDel tap in singleClick, so a rapid double tap cannot fire vm.bankDel(bankBean.id) twice. handleUnbindResult shows "解绑成功" via toast on true, posts the list position to AppEvents.bankDel, then finishes. On false it shows "解绑失败". On null it does nothing. The other activities are moving to showToast, and OrderViewActivity already uses clickNoRepeat, so this screen should follow. I could keep the old names as aliases in the common module, but that leaves two vocabularies for the same helpers, so I would rather move the call sites over.

This is only a rename. The branches of the when, the message texts and the posted position all stay as they are. One thing still needs a look: whether clickNoRepeat debounces with an interval comparable to singleClick, because a duplicate unbind request is the real risk here. BankAddActivity posts -1 on the same event to mean "reload", so the position semantics should be left alone. A test should check three things: two quick taps produce one bankDel call; true posts the position and finishes; false shows the failure text and keeps the screen open.